The shape menu's item type exposes its fields under single-letter names (a, b, c, d), so every caller reads things like shape.d or item.c without any hint of what they hold. In the click handler that routes a tapped shape to its screen, the shape's id shows up as shape.d, which makes the id grouping and the "main_clicked" extra hard to check by eye. Please give these fields descriptive names (title, subtitle HTML, drawable, id) and update every caller. Behaviour must not change: the same ids open the same screens with the same extra.

The click handler in GeoObjects takes a ShapeItem, reads its integer id from the field d, and stores it in pendingMainClicked. It then branches on that id. Ids 6 and 7 go to Geometric_trap_calcula_1. Ids 4, 5, 9, 12 and 17 go to Geometric_calcula_1. Ids 8, 10, 11, 13 and 14 go to Triangle. The next group, which includes 21 through 24, goes to Geometric_salor. Each of these groups opens only when isVideoWatched() is true; otherwise the handler falls through to showUnlockDialog. Ids 0 to 3 always open Triangle_Engineer. Every branch passes the id again as the "main_clicked" extra, and it reads shape.d each time, not the local shapeId.

Nothing here is broken. The problem is the names. ShapeItem declares its four public final fields as a, b, c and d, even though its constructor parameters are already called title, htmlSubtitle, drawable and id. The comment above this handler says the grouping must match openActivityFor exactly, and that check is harder than it needs to be when the id is spelled d. I'm renaming the fields to match the constructor parameters. I'm keeping them as public final fields rather than adding getters, so each call site changes only the name it reads.

In this file the change is mechanical: every shape.d becomes shape.id. I'm tempted to use the local shapeId in the putExtra calls as well, but I'll keep reading the field so the change stays a pure rename. The values are the same either way. ShapeItem itself needs the new declarations and this.-qualified assignments, because the fields now share names with the constructor parameters. ShapeAdapter's onBindViewHolder reads three of the fields (a, b and c) and has to change too. So does GeoObjectsTest, which compares item.a and item.c against the rendered tile. Since the fields are public, I still need to search for any other reader of .a, .b, .c or .d on a ShapeItem, probably including openActivityFor. The compiler will catch any I miss, so a stale use cannot slip through silently.

Tests should pin down that nothing moved. The existing tile test already checks, for ids 0 to 24, the title text, that the subtitle has no leftover markup, and the drawable resource. A click test for one id from each group should confirm the target activity and the "main_clicked" extra. Those tests should pass unchanged apart from the field names.